The drop-down view reads its title, hint, error message and required flag from the awesomeedit attributes by hard-coded numeric positions. If attributes are added to or reordered in that styleable, the view silently picks up the wrong values. It should read each attribute by its name.

Right now the constructor of AbstractDropDownView obtains the awesomeedit TypedArray and calls getString(13) for the title, getString(7) for the hint, getString(6) for the error, and getBoolean(17, false) for required. A comment records which index means what. Those positions hold only while the styleable stays in its current order. Any edit to the attrs declaration can shift them, and nothing would flag the mismatch at compile time.

The build already generates named index constants for each styleable entry, so I'll use R.styleable.awesomeedit_aeName, awesomeedit_aeHint, awesomeedit_aeErrorMsg and awesomeedit_aeRequired. Then the index comment can go. The false default for required and the rest of the handling, such as hiding tv_title when the title is null, stay as they are. I should check that those attribute names are the ones actually declared. I should also look for other views in the project that use the same numeric pattern. A test should inflate the view with each attribute set and confirm that the title, hint, error and required values land in the right place.